In the shape blur screen, ticking the outline box does not put the outline on the frame being drawn. It only lands on the next frame's image. So pressing done right after ticking it can save the image without the outline, or with it in the wrong place. The outline should be part of the frame that is shown and saved.

In TouchImageView.onDraw, the outline block runs first. It decodes the shape bitmap, builds drawMatrix from shapePosition and the image matrix, and draws into resultCanvas. The comment there admits the catch: resultCanvas still points at the bitmap from the previous draw, because the fill/mask composition that follows hands it a fresh bitmap. So the outline goes onto last frame's bitmap, and the current frame is composed without it. The existing test hides this. It draws twice and holds on to the older blurredBitmap. I'll move the outline block to after the mask composition, then call setImageBitmap(blurredBitmap) once at the end, outside the fillBitmap branch, so the shown bitmap has the outline on it. The early returns on decode failure or OOM still skip setImageBitmap. That was already true before.

The test should make sure one draw after ticking the outline is enough. First press done with the box unchecked and record the white pixels of AppPaths.originalBitmap. Then tick the outline, draw a single frame, press done, and require more than 500 extra white pixels.